CameraActivity compares the camera's focus mode and capability against bare numbers (3 and 1), so readers cannot tell what is being checked. The checks should read in terms of the camera SDK's own meanings. This keeps the code understandable and resilient if those values change.

In the touch handler, CameraActivity only calls setFocus with the tapped point when getFocusMode() on the WOWZCamera is not 3. In the connection handling, it tests activeCamera.hasCapability(1). Nothing near either call explains what 3 or 1 means. From context, 3 is probably continuous focus, which would make a tap-to-focus pointless, and 1 is probably the autofocus capability. I'll replace them with WOWZCamera.FOCUS_MODE_CONTINUOUS and WOWZCamera.CAPABILITY_AUTOFOCUS. I still need to confirm those constants hold exactly 3 and 1, so the runtime behaviour stays identical.

I'm using the SDK's named constants, not local private constants, because the SDK owns those values and would update them. This matches the OnboardingPopup cleanup that swaps a literal 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE. The empty body under the autofocus check stays as it is; this change is about naming only. A test should confirm that tapping while in continuous focus mode still skips setFocus, and that tapping in other focus modes still triggers it.